Callers across the app still reach thread and build helpers through the `AppUtils` holder object, e.g. `AppUtils.runOnUiThread(...)`, `AppUtils.runOnUiThreadAndWait { ... }` and `AppUtils.isDebug()`. This adds noise at every call site and ties callers to that holder object. These helpers should be usable directly from the `de.talnolor.utils` package as plain imports, with `isDebug` read as a value rather than called. Behaviour must not change: UI work still gets posted to the UI thread, and logging still happens only in debug builds.

This receiver calls `AppUtils.runOnUiThread(Runnable { ... })` in `RefreshCallback.onSuccess` to write `state.connection` on the UI thread. It also guards three `Log.e` calls with `AppUtils.isDebug()`: the refresh error in `onError`, the invalid-sid branch, and the `ConnectionUpdateException` catch. I'm moving these helpers to top-level declarations in `de.talnolor.utils`: `runOnUiThread`, `runOnUiThreadAndWait`, and an `isDebug` property. Call sites then import them directly. A top-level `isDebug` fits better than a zero-arg function because it reads as a build flag. The semantics must stay identical: posting still goes to the UI thread, and logging stays debug-only. So the top-level versions should probably delegate to the existing implementation, or replace it unchanged, and not redo the threading logic.

This is a mechanical change across many files. `UiUtils`, `LineDetailsFetchCoroutine`, `LocationUpdateLambda`, `LastLocationListener2`, the collection extension, `ConnectionMenuTask`, `LocationCallbackAdapter`, the view helpers such as `fade` and `awaitNextLayout`, `RssImage`, `NavigateMapContent` and `CurrentLocationHandler` all need their `AppUtils` references replaced. Both the `Runnable` overload and the lambda form of `runOnUiThread` have to keep resolving. I also need to check that no class in scope defines its own `runOnUiThread`, such as an Activity member, because that could shadow the import. Whether `AppUtils` keeps other members is still to be checked before dropping anything. A test should pin down that `runOnUiThread` runs its block on the main looper when called from a background thread, and that `isDebug` matches the build type.